When copying the bundled database fails partway on first start, the app still records the new database version. It never tries the copy again and may open a truncated file. The version should be stored only after a full, successful copy, so a failed copy is retried on the next start.

Right now `updateDatabaseVersion(appContext)` runs before the copy even begins. The old comment says so openly: a failed copy is not retried. The streams are also closed by hand, only on the success path, so an exception leaks both of them. And the catch block only prints the stack trace, which leaves whatever half-written file sits at `dbPath`. Room will probably open that file as if it were valid.

I'll move the version update to the end of the try block, after `output.flush()`, so it runs only when every byte has been written. I'll switch to try-with-resources so both streams close on any outcome. In the catch, `context.deleteDatabase(DATABASE_NAME)` removes the partial file. The test makes the copy fail by putting a directory at the database path. It then checks that the stored version stays 0, removes the blocker, starts again, and expects the bundled bytes and version 5.